The waiting window that sits in front of store and newsletter requests sometimes reports a stale or lost result: the screen behind it can react to the same answer more than once, or miss one. Also, after a successful newsletter sign-up the game's newsletter state is not marked as sent, so the game may offer the sign-up again. Each answer should be handled exactly once, and a sign-up should be remembered.

Right now `p_update` in `c_TWaitWindow` returns `m_wynik` on every call without touching it, and only `p_prepare` resets it to 0. So once a result is set, every later update keeps returning it until the window is prepared again, and the caller can probably act on it twice. And if an async store or HTTP callback sets `m_wynik` before `p_prepare` runs, the reset wipes it. I'll make `p_update` consume the value: read it, clear it, return it. Then `p_prepare` no longer needs to clear it, and a result that arrives early survives. The callers that poll `p_update` then need no extra check to read it only once per frame, since a second read returns 0.

In the newsletter handler, statuses 1 and 4 both set `newsletterSigned` on the profile and save. I'll also set `bb_.g_newsletter.sent=1` right after the save in both branches. Status 2 and the other failure paths stay unmarked so that a retry is still possible. Tests should cover a sign-up that is not prompted again, and a store answer that is not lost or repeated.